Calling the banner display query from a background thread can deadlock with activity teardown. Today the query can hold the display lock while it waits for the banner instance, and onDestroy takes those two locks in the opposite order. The query needs to stop doing that so it can never wedge against teardown, and a test should lock this in.

Right now staticIsBannerDisplaying enters synchronized(__adBannerDidDisplayLock) and only then calls sharedInstance(), which probably synchronizes on __shareAdBannerLock and may create the singleton. onDestroy takes the display lock while holding the instance lock. That is the opposite order, so one thread in the query and one in teardown can each hold the lock the other wants. The simplest fix is to fetch the instance first, outside the display lock, and read m_adBannerDidDisplay under the display lock. That matches the order onDestroy uses. Taking both locks or nesting them the other way would only move the problem. The first call still creates the singleton and returns false as documented.

The test should check that no lock is held while the query waits. It grabs __shareAdBannerLock by reflection and starts the query on its own thread. Once that thread is BLOCKED, it asks ThreadMXBean for the thread's locked monitors and expects there to be none. Then it releases the lock and joins the thread.